Undoing a favorite or retweet from the tweet dialog does not stick in the local status table. The server call succeeds, but the stored flag stays at 1, so the app still shows the tweet as favorited or retweeted after an undo. The stored column should be cleared on undo and set on a normal action.

Today changeTweetStatus takes an isChange argument but drops it. On success, actions 1 and 2 both call updateUserStatusTable with only the action. That method picks the column name, isFavorite for action 1 and the matching column for 2, with any other action falling back to isFavorite, and always writes 1. The comment even says so: 1 is written whatever isChange was. Because of this, an undo (isChange 1) leaves the row saying the tweet is still favorited or retweeted.

The fix is to pass isChange through to updateUserStatusTable and write 0 when it equals 1, and 1 otherwise. isChange has to become final so the anonymous ChangeStatusApi callback can capture it. I considered a second method for the undo path, but the column lookup would then be duplicated, so one parameter is simpler. Failures still only show the message and leave the row untouched. Every caller of updateUserStatusTable needs a look for the new signature. A test should pin that action 1 and action 2 each write 1 when isChange is 0 and write 0 when isChange is 1, and that a failure writes nothing.